When the journey planner keeps failing to parse, a search retries up to 20 times and then shows "Parsing error". After that, a later search in the same session gets no retries, so one passing failure ruins it. Every search should get its full set of retries.

In JourneyPlannerActivity, a task result of 1 starts a fresh task while parsingTryCount is below 20 and increments the counter. Only after the 20th retry also fails does the error reach handleMessage. The counter goes back to 0 only on result 0, so a search that runs out of retries leaves it at 20. The next search then fails on its first hiccup without retrying. The fix is to set parsingTryCount to 0 where the search stores urlToParse, just before showDialog. That way each search starts clean, and the result-0 reset stays in place. Resetting in the failure branch would also work, but it ties the reset to one outcome. Resetting per search is the rule I actually want. The comment at the retry switch needs updating to say this.

For the test, I stub the planner to fail 21 times so the first search exhausts its retries and shows the "Parsing error" toast. Then I allow one failure and expect the route list ("Please select a route") to appear. The stub property is probably read per request, and I still need to check that.